On the loan detail screen, the amount slider does not cover the product's real loan range. Its maximum ends up as the lower limit (loanFrom), so the upper limit (loanTo) can never be picked. Dragging the bar also writes amounts that start at zero, not at the minimum. The slider should let the user choose any amount from loanFrom to loanTo. The amount field and the fee calculation should then match the value chosen.

Right now initViewData calls mSeekBar.setMax twice, first with loanTo and then with loanFrom, so the second call wins and the bar's maximum is the lower limit. A SeekBar's progress starts at 0. The listener writes mSeekBar.getProgress() straight into txt_loan_amount and then calls calculateFee(). The shown amount therefore runs from 0 to loanFrom, which is wrong at both ends. Because the listener also fires for changes made in code, any set progress overwrites the amount field with such a value.

I want the bar's progress to be an offset above loanFrom. That means setting the max once to loanTo minus loanFrom. In the listener, the amount becomes loanFrom plus the progress, so 0 maps to the minimum and max maps to loanTo. The listener reads loanDetailBean, so that local has to become final for the anonymous class. Both fields go through Integer.valueOf, as the method's comment already requires, so non-integer strings still throw. If loanTo is below loanFrom the max turns negative, and that case needs a look. A test should check that progress 0 shows loanFrom and full progress shows loanTo. It should also check that calculateFee sees the shifted amount. I should still look at whether other code sets the progress expecting absolute amounts.